In FontBatch, the two draw overloads name their LabelText argument "tex", even though it is the shader applied to the batch and falls back to defaultShader when it is null. Next to the Texture argument, the name reads like a second texture. Rename it so callers and maintainers can tell what it does, with no change in behaviour.

Today both draw overloads take a Texture and then a LabelText called tex. The longer overload uses that value as newShader when it is non-null and otherwise uses this.defaultShader. The shorter one passes everything on with offset 0. Further down, newShader is compared against currentShader and set through the shader-switching code. So the argument is really a shader choice. The name "tex" beside a real Texture parameter invites someone to pass or treat it as texture data. I'll rename it to "shader" in both overloads, which matches the existing newShader, currentShader and defaultShader names.

I'm not changing the parameter type or splitting the method. That would touch callers, and this is only about clarity. Java call sites don't depend on parameter names, so no other file needs editing. The null fallback to defaultShader stays as it is. A test only needs to confirm that passing null still selects defaultShader and that passing a non-null LabelText selects that one. The behaviour should be the same as before.